The order detail screen crashes when the driving route search fails or finds no route, for example with no network or an unreachable address. It should simply skip drawing the route instead. Also, the camera framing of rider and destination is wrong or fails whenever the rider is not south-west of the destination. The map should always fit both points, whatever their relative position.

Right now `onDriveRouteSearched` takes `result!!.paths[0]` without looking at `errorCode`. When AMap reports a failure, `result` can be null, which throws at the `!!`. If the search succeeds but returns no paths, indexing into `paths` throws instead. Either way the fragment goes down. I want to return early unless `errorCode` equals `AMapException.CODE_AMAP_SUCCESS`, `result` is non-null and `paths` is non-empty. Returning silently fits this screen: markers and the info window are set up separately, and the route overlay is only decoration. I'll add the `AMapException` import for the success constant.

The second problem is in the final `animateCamera` call. It builds `LatLngBounds(start, end)` directly, and that constructor treats its arguments as the south-west and north-east corners. So the bounds are only correct when `mStarPoint` lies south-west of `mEndPoint`. In any other arrangement the box is inverted, and the camera move probably misbehaves or throws. Sorting the coordinates by hand would work, but `LatLngBounds.builder().include(...).include(...).build()` already works out the corners, so I'll use that and keep the 10 px padding.

Tests should cover a failure error code, a null result and an empty `paths` list, and none of them should crash. They should also check that the camera fits both points when the destination is north-east, south-west or diagonal to the rider.